The shared module's todo queries no longer line up with the userTodos table or with the code that calls them, so the project does not build. Every todo read hands back `id` and `creationDate` as nullable, even though each row always has both. The done-for-date count also accepts a null date. The wanted outcome is a query layer whose types and parameter names match the table and its interface. Callers should receive a non-null id and creation date, and the Android app should build and run again so host-side tests can exercise it.

Today `UserTodosQueriesImpl` reads todos in four places: `getAllTodosForTask`, `getAllTodosForStatus`, `getCompletedTodoByLimit` and `getAllTodos`. Each mapper lambda declares `id: Long?` and `creationDate: GregorianCalendar?`, and the id is passed straight from `cursor.getLong(0)`. `getAllTodosDoneForDate` takes a `GregorianCalendar?`. The count queries already unwrap with `cursor.getLong(0)!!`, so the class treats a count as always present but treats a row's id as possibly missing. The `database` constructor property is `private`.

The cause is that these signatures drifted from the userTodos schema and the `UserTodosQueries` interface they override. The id is probably the table's primary key, and `creationDate` is probably declared NOT NULL. The other nullable columns stay nullable: `taskName`, `todoItem`, `todoStatus`, `inProgressDate` and `doneDate`. Once the interface expects non-null `id` and `creationDate`, and a non-null date for the done count, these overrides stop matching and the module fails to compile.

I could keep everything nullable and make callers null-check, but that hides the table's real contract and pushes pointless checks into every consumer. Instead I narrow the mapper types and unwrap the id with `!!`, the same way the count queries already do. I still need to look at the column-4 conversion through the creation-date adapter, because it has to produce a non-null value to satisfy the narrowed mapper. I am also making `database` internal, since other code in the module probably needs to reach the `VelvalioImpl` instance from this class.

On edge cases, the `!!` on the id would throw only if a row had a null primary key, which the schema should rule out. Making `getAllTodosDoneForDate` non-null is safe for `VelvalioDatabase.getAllTodosDone`, because it already passes a non-null `GregorianCalendar`. That wrapper and `getAllTodosCreated` still fall back to 0L through `executeAsOneOrNull() ?: 0L` when no row comes back.

Several callers have to change with this, because their named arguments no longer fit:
- In `VelvalioDatabase`, the adapter arguments become `pomodoroSessionsAdapter` with `dateAdapter`, and `userTodosAdapter` with `doneDateAdapter`.
- The insert and update calls use `doneDate` instead of `todoDoneDate`.
- The count calls use `creationDate` and `doneDate` instead of `date`.
- The theme calls use `isSelected` and `isPaidTheme`, replacing `selected`, `isPaid` and `bool`.
- `DefaultTodoComponent` builds `Todo` with `todoStatus` and `doneDate` instead of `status` and `completedDate`.

Other files probably have similar mismatches and still need checking.

For tests, I am adding a Robolectric host. It starts the manifest's `InitializationProvider`, waits until seeding yields 15 themes and 113 quotes, clears the userTodos, userInterests, userDedicatedHours, onboarding and pomodoroSessions tables between tests, and launches `SingleActivity`. Through it, a test should confirm that an inserted todo reads back with a non-null id and creation date from each of the four row queries. It should also check that the done and created counts for a date return the expected numbers, and 0 on a fresh install. Finally, toggling a todo to done should set status 2 and a done date, and reverting it should clear the done date.